Cloud-config reads are split across two cache classes. The lock-screen charging page, the game box, boost, notice bar and battery saver all read their settings through CloudControlCache2. These callers should use the single CloudControlCache, so every feature reads the same cached server configuration. The cached values are not meant to change.

ChargingPage decides whether to swap the camera button for the game box button. It checks four things: the clean item source exists, it is ready, CloudControlCache2.getInstance().getGameBoxBean().guide.screenlock equals 1, and the current source has items. That config value comes from CloudControlCache2, as do the reads in GameManager, ForegroundProcessService, BoostActivity, CloudNoticeBarConfig, BatterySaverConfig and RedStatusManager. Keeping two cache classes for the same beans invites them to drift apart. I want one entry point, CloudControlCache.

The simplest move is to point every caller at CloudControlCache, keeping the same getInstance() and getter calls, rather than wrapping one class in the other. The conditions and comparisons stay untouched. This only works if CloudControlCache offers getGameBoxBean, getDisplayBean and getNoticeBarBean with the same types, which I still need to check. Null handling probably matters too: ChargingPage dereferences guide without a null check, so the new cache should never return null there. A test should confirm the game box button shows only when screenlock is 1 and the source has a nonzero count. Callers in files I have not touched yet may still import CloudControlCache2.